The pro order payment screen's interactor no longer fits the payment data layer it is wired to. The payment models and the data layer's call for fetching payment methods have been reshaped, and the request's fields are now named differently. The interactor should load a pro order's wallets and pay for the order against the current models, so the screen builds and works again.

Today the interactor imports PaymentInfo and PaymentRequest from the payment2 package. It fetches wallets through welreDorPaymentDataLayer.getPaymentMethods(). It builds the pay request with amount, requiredBalance and paymentMethod. The data layer now exposes paymentMethods as a property returning a Single, and pay takes a WelreDorPaymentRequest. The FintechComponentImpl injection hands the interactor a WelreDorPaymentRemote as that data layer. The old names no longer match, so the interactor fails to compile against its dependencies. I could rename every use of PaymentInfo and PaymentRequest in the file. Instead I'll import WelreDorPaymentInfo and WelreDorPaymentRequest under their old names with aliases. That keeps the rest of the interactor untouched, and the view, remote and UI state are adopting the same alias style.

The request mapping needs care, because the field names no longer say the same thing. orderAmount takes paymentState.orderAmount. topupAmount takes paymentState.requiredBalance. walletId takes paymentMethod.paymentMethod.value. Getting topupAmount and orderAmount backwards would quietly charge the wrong amount. orderId, paymentUrl and the subscribe callbacks stay as they are. A test should pin that the request sent to pay carries each state value in the right field. It should also check that the wallet list still comes from the paymentMethods property.